An origin should record only where a payload started: its call tree and its thread. Today it also carries a time stamp and exposes protected fields and a no-argument constructor for subclasses to fill. It should be buildable straight from a payload, keeping its own copy of the values, since payload objects are reused.

Origin currently holds protected callTreeId, threadManagerId and timeStampMicro, with a protected empty constructor, a copy constructor and getters for all three. It reads as a base class whose subclasses write the fields themselves. The payload side now keeps its own callTreeId, threadManagerId and timeStampMicro in BasePayloadInfo, filled from the native data slots. So the time stamp belongs to the payload, not to the place it started. ProbePayload only reads getCallTreeId and getThreadManagerId from an origin. I make the two fields private and drop timeStampMicro and its getter. The copy constructor stays public and copies just the two fields. A new constructor takes a BasePayloadInfo and copies its getCallTreeId and getThreadManagerId. PayloadOrigin uses that constructor.

Copying the values, rather than holding a reference to the payload, matters because the payload is reused. A later refill must not move an origin taken earlier. I keep identity equality and say so in the class comment. Any caller of getTimeStampMicro or of the no-argument constructor probably needs a look. Tests should check that both constructors copy both fields, that refilling the source payload leaves an existing origin unchanged, and that two origins with equal values still compare unequal.